The test server used by the Robolectric tests only answers plain HTTP on port 80. When the app, pointed at the test hosts, calls an HTTPS endpoint (as the score tab probably does), the request has nothing to reach and the screen stays empty. The local server should also answer HTTPS on port 443, so data-driven tests like the score tab test can run.

Right now TestServer.start sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main looper, writes the hosts file that jdk.net.hosts.file points to, and then returns AppServer.start(80). Only port 80 is bound. Any app request made over https to a test host resolves to this machine but finds no listener on 443. The new SportsJobsTest waits for the score tab rows, so it needs that traffic answered.

I'd rather not start a second AppServer for 443. It's cleaner to put a TLS front in front of the same server with AppTls.serve(server, 443). That way both schemes share one set of stub routes and one stop() call. start now keeps the AppServer in a local, attaches TLS, and returns it, so callers stay the same. What still needs a look: AppTls has to present a certificate the app's HTTP client accepts, and server.stop() probably has to shut down the 443 listener as well, or the next test class's start will fail to bind. A test should confirm that the football and basketball rows actually load.